The news screen has several problems. Tapping any row in the top headline strip always opens the same story, the last headline in the feed, never the one tapped. If a story in the main feed is malformed and skipped, taps on later rows can open the wrong story. When the main feed fails to load, the loading dialog never closes and the screen stays locked. After opening a story, choosing another category block from the action bar no longer loads it. Each tap should open the story it shows, and the screen should stay usable.

The headline list's click listener builds its intent from the single set of head_* fields: head_rotitr, head_titr, head_id, head_jdate, head_link, head_lead and head_image. The head response handler overwrites those fields for each object, so they end up holding only the last one, and every header row opens that story. The fields are also null until the response arrives, so the toString calls would throw. Only head_id and head_image are passed without toString, so a null image simply goes through as null.

I need each header row to know its own item. I could add the missing fields to NewsHead, but that class lives elsewhere and holds display values. It is simpler to keep a list of the head response's JSONObjects that grows alongside headNewsList. Both get appended in the same spot, right after the row is built inside the try, so a malformed object adds to neither list and position n in one matches position n in the other. The listener then reads the story with headItems.get(position). The getString and getInt calls can throw JSONException, so that needs its own catch next to the ClassNotFoundException one. I keep the head_* fields but update their comment. Whether headItems needs clearing on a reload depends on how headNewsList is handled across reloads, and I should check that when I make the change.

The main list has a similar mismatch. The parsing loop writes ids, jdates, link_news, images, titrs, rotitrs and leads at index i. When an element throws and gets skipped, mNewsList does not grow, but the later elements still land at their response index. From that point, the array slot no longer matches the list row. If I index by mNewsList.size() at the moment of writing, the next good element takes the skipped element's slots, so index n always describes row n. A partially written element that then fails leaves slots that the next element simply overwrites, which does no harm.

The dialog problem comes from pDialog being non-cancelable while the ErrorListener of the news request has an empty body. hidePdialog only runs on success, so a network or parse failure leaves the screen blocked forever. Calling hidePdialog in onErrorResponse lets the screen go and leaves the list as it was. The comment near setCancelable has to say it now runs on the response or on its error.

In onNavigationItemSelected, both the "all news" branch and the block branch reload through create_news. However, stack_state is probably set when a story is opened and then keeps the next selection from loading. Resetting stack_state to 0 in both branches before loading makes a picked page load even after a story was opened from this one. I should confirm where else stack_state is read, so that resetting it here does not break back-navigation handling.

The tests should pin down three behaviours. First, open the activity with a list URL that fails and a head URL with two items. Wait until the head adapter holds two rows and the latest dialog is no longer showing. Then click row 0 and check that the started intent carries ID 101. That covers the per-row head story and the error path hiding the dialog. Second, in the category test, open a story from the news list before selecting the second block, then assert that the block still loads its story. That covers the stack_state reset.